The wallpaper screen's tab observer no longer builds because it refers to the main layout binding's tab strip by a name the binding does not have. The observer should compile against the current binding so the wallpaper categories appear as tabs linked to the pager.

When the tab list arrives, TabListObserver attaches a TabLayoutMediator between the binding's tab strip and wallpaperViewPager. It then adds a WallpaperTabListener and hides the loading view. It reaches the tab strip through MainBinding as tabLayout. MainBinding now names most of its fields with a wallpaper prefix. The tab strip is wallpaperTab and the pager is wallpaperViewPager, so tabLayout resolves to nothing. The pager reference already matches. The fix is to use wallpaperTab in both the mediator and the listener registration. I am not adding an alias field to MainBinding, because the binding's names should follow the layout and not old call sites.

Other users of the old binding names, such as code that touches loading, setting or the error layout, still need a look. A test should inflate the wallpaper fragment, emit a tab list, and check that the tab count matches the pager's pages.